In the subject list, a teacher with no surname shows up as "Name null" because the missing surname is printed literally. The row should show just the teacher's name in that case, and the full name when a surname exists.

Right now, in onBindViewHolder, tvTeacherName gets album.getTeacher_name() + " " + album.getSurname(). Java string concatenation turns a null surname into the text "null", so those rows read "Alice null". The phone, email and type fields below already guard against null and empty values and fall back to the "   --   " placeholder. I don't want that placeholder here, though. A teacher with a first name but no surname is a normal case, not missing data, so the fix is to add the space and surname only when getSurname() is non-null. An empty surname still adds a trailing space, which nobody will see.

The comment above these lines currently reads as if every field in the row uses the "--" placeholder. Once the name line is handled differently, that's no longer true. I'll reword it so it clearly covers only the fields below. A test should bind a Data with a null surname and expect exactly "Alice", and bind one with a surname and expect "Alice Smith".